Every table screen in the admin UI (properties, jobs, log files, spooled files, message queues, reports, events, environments, menu authorisations) has its page size hard-coded as 12 in its own code. Changing how many rows a page shows means editing each screen separately. We want one shared setting for the row count.

In PropertyAdapter.createTable the CollectionTable is built from PropertiesHelper.getPropertyList(...) with a literal 12 as the rows-per-page argument. ReportAdapter, LogFileAdapter, SpooledFileAdapter, JobAdapter, MessageQueueAdapter, EventInfoAdapter, EnvironmentAdapter and UserGroupAutMenuPanel pass the same literal to CollectionTable or ODBTable, sometimes in two places in one class. No single place sets the page size, so the screens can only be kept consistent by hand.

I'll point every one of these calls at a shared NUMBEROFTABLEROWS value in nl.quarara.matching.Constants and add the import to each class. A shared constant fits better than a per-adapter field or a method on Adapter, because not all of these classes extend Adapter; UserGroupAutMenuPanel extends Panel. The constant should keep the value 12 so nothing changes for users today. I still need to check that Constants exists, or add it, and search for any other literal 12 page sizes. A test should confirm that the tables still page at 12 rows.